The play tests depend on the order JUnit runs them. The level-two test always boots the game itself. The level-three test guesses whether the game is already up and whether a level is still in play. If either test runs alone or in a different order, it can break or launch the game twice. Each test should work no matter what ran before it.

Right now levelTwoKeysBoxesClimbingAndThrowing calls startGame() unconditionally, sets Main.menu.progress = 2 and calls startLevel(1). levelThreeSpringRideAndFallingObjects checks Main.menu == null to decide whether to boot. If the menu is already there, it taps SOFT_LEFT on the assumption that a level is on screen. Both tests hide assumptions about order. If level three runs first, level two boots the MIDlet a second time while it is already running. If nothing is in play, the blind SOFT_LEFT tap could land on the menu and do something unwanted.

I'll boot the game once in a @BeforeClass that calls startGame(). Both tests then go through one private helper. It taps SOFT_LEFT only when Main.canvas.state == 2, meaning a level is in play, then sets progress to 2 and calls startLevel. I prefer checking the canvas state over testing Main.menu for null, because the null test cannot tell the main menu apart from a running level. The helper has to leave the game on a screen from which startLevel can begin, so I still need to confirm that startLevel works after a SOFT_LEFT exit. A good check is to run each test on its own and both in either order, and see that they pass without a second launch.